Showing an ad spot can quietly go wrong. If the ad type is neither REWARD nor NON_REWARD, the show call falls through to the impression and success path, so the app is told the ad was shown when nothing appeared. Exceptions during showing are printed and swallowed, so the caller's listener never hears about a failure. Also, an interstitial response with an empty content list can crash while preloading its image. Callers need a reliable failure callback in all of these cases.

Today the show method branches on adType. The existing comment says outright that any type other than REWARD or NON_REWARD skips every launch and reaches the impression request and the success callback. That is a false success. I want an else branch that logs the unexpected adType, calls the listener's OnShowContentsFailure with an AdSpotError of 6000 and "show adspot failed", and returns an empty string, the same as the other early-return paths. The comment then needs to say that unknown types are reported as a show failure.

The two catch blocks later in the class only call printStackTrace. In both I'll report the same failure to the listener when one is set, then rethrow wrapped in a RuntimeException so the caller also sees it. I could keep swallowing the exception, but then the failure is only visible through the callback. Rethrowing is a behaviour change for any caller that relies on these methods never throwing, so I still need to check those call sites.

In the response handling for INTERSTITIAL, the code calls getContents().get(0) without checking the size, so an empty list throws before the null check can run. I'll add an isEmpty guard first. Tests should cover four cases: an unknown adType gives a failure callback and no success callback; each catch path calls the listener and then throws; a missing listener still throws; and an empty interstitial contents list skips image loading without an exception.